The room-by-room test in GameDataTest gives too little to go on when it fails. Its assertions only say "room N", so a timeout while waiting for a room to load or start says nothing about what happened. The failure message should show which rooms the run passed through and, for the final wait, any errors that were collected, so a failure can be diagnosed without rerunning.

The loop requests each room from 2 to 13 with setNextLevel. It first waits for either the loading room 0 or the target room. It then waits until the target room is current and myTotalTimeElapsed is positive. Only after that does it check that errors is empty. When either wait times out, the message is just "room " plus the number. Any errors that may explain the hang are never reported, because the errors assertion is never reached. Nothing in the message shows whether the game got stuck in room 0, moved to an unexpected room, or never left the previous one.

The runner already keeps run.rooms, which is probably the sequence of rooms visited. I'll append it to both wait assertions. I'll also append errors to the second one, where a load failure would most likely show. I'm not adding new waits or checks, and the timeouts stay at 10000 and 1500, so the test passes or fails exactly as before and only its messages change.